On the main list, when the trash box notice and the low-disk-space warning both appear, pressing OK on the trash box notice brings up the disk-space warning a second time. The user has already seen that warning, so it is just noise on every launch. Acknowledging the trash box notice should simply close it, and the disk-space warning should appear only once. Separately, a few comments in this activity describe past behaviour ("previously…") instead of what the code does now, and should state only current intent.

In the block that shows the trash box message (trashbox_disp_message), the OnClickListener for the dialog's button calls checkDiskSpace(). The screen already carries the disk-space warning (mainlist_message_warning_disk_space) alongside the trash box message, so the disk check has probably already run on this path. Running it again from the OK handler pops the same warning a second time. The cause is just that extra call inside onClick.

I could add a field that remembers the warning has been shown and have checkDiskSpace skip when it is set. But that adds state for a call that should not be there at all. The trash box OK has nothing new to check, so I drop the call and leave onClick empty. The dialog still closes. checkDiskSpace itself stays as it is for whatever other callers use it; I should confirm those callers still get the warning where they expect it.

While in the file I want to tidy the comments. The one on loading mDataSystem before the FlashAir check should just say why: the FlashAir check reads mDataSystem. The map update service comment should drop its "previously nothing was started" aside. The leftover notes after the try/catch blocks, saying the thread posts its own completion and a wrong base-handler notify was removed, describe history, so they go. These edits do not change behaviour. The test in MainListActivityTest should reach the state where both messages show, press OK on the trash box dialog through the visible dialogs, and then assert that no new disk-space warning appears.